AnalyticsTracker3, the Google Analytics sink, no longer builds. It reaches into an internal Google Analytics class and uses local tracker-session and hit-wrapper types instead of the public Google Analytics SDK. Its method names also no longer match the AnalyticsTracker interface that the other trackers now implement. Please bring it in line with the current interface and the public SDK. Screen paths, event fields and the five custom dimensions must stay as they are, so existing reports keep lining up. Behaviour should only change where the SDK requires it.

Today AnalyticsTracker3 overrides a set of descriptively named callbacks, such as onLatestNewsOpened, onSplashShown and onSignInOpened. Most either call trackScreen with a path or forward to a static helper like AnalyticsTracker.logSignIn or logFlow. Underneath, the tracker is built from zzbx.zzg(context).zzc() and wrapped in a TrackerSession that is initialised under a lock. Screens go out as ViewHit and events as EventHit, and dimensions are set through setDimension. The retry path wraps the subscription-status observable in ObservableWrapper with a CallbackObserver and ErrorConsumers.DEFAULT.

The AnalyticsTracker interface now uses the lifecycle-style names the other trackers already override: onStart for the splash screen, onResume and onPause for the latest-issues and latest-news screens, onCreate for welcome, onLogin, onServiceCall and so on. So I map each screen path onto the interface method that now carries it, keeping the path string unchanged. Some callbacks have no counterpart left on the interface, such as onSubscriptionChanged, onSyncCompleted, onHomeTabSelected, onOfflineModeChanged and onFeedRefreshed. Those lose their override modifier and become plain no-op functions rather than being deleted, because callers may still reach them through this concrete class. That is worth a search. The old onSearchOpened no-op goes away, because onSearchOpened is now the interface method that tracks "/pressreader/authorize".

For the event-style methods, I no longer call static helpers on AnalyticsTracker. I delegate to the interface's default bodies with super: onSearchTerm, onRename, onContentShared, onTypeSearch, onFlowChanged, onFlowComplete, onContentEvent, onIssueOpen, onCardAction and onArticleAdded. FirebaseAnalyticsTracker already does this for onFlowChanged and onFlowComplete, so the pattern is consistent. I still need to confirm that each default actually does the logging the old static helper did. The nested types (PurchaseItem, FlowType, SearchContext, CardType and the others) come in as imports from analytics.AnalyticsTracker. Model accessors follow their current shape: MyLibraryItem exposes getMetadata(), and Collection is keyed by id. Switching from collection.key to collection.id changes the bookmarks path value unless the two are equal, so I want to check that.

For the SDK, I use the public entry point: GoogleAnalytics.getInstance(context).newTracker(id), typed as Tracker. Hits become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, and setDimension becomes setCustomDimension with the same indices: 1 for service keys, 2 and 3 for the hotspot status, 4 for the plan label, 5 for country. Instead of the hand-rolled locking and the active flag, I call enableAutoActivityTracking(true). That may emit extra activity screen hits on top of the manual ones, which is probably worth checking in reports. The empty-id guard stays, so no tracker is created without a property id.

The retry when eligibilityState is still null now subscribes to the subscription-status observable with ignoreElements(). The resend therefore fires once, on completion, rather than per emission. Errors go to Functions.ON_ERROR_MISSING, which hands them to RxJava's global handler instead of a local consumer. If the observable never completes, the hit is never sent. That matches the single-shot intent but should be kept in mind. Dimension 1 is still skipped when serviceKeys is null, and 2 and 3 only apply when the hotspot status isSet.

A test should pin down several things. Each interface callback produces the same screen path as before. Events carry category "Reading" with the given action and label. Dimensions 1 through 5 land on the right indices, and missing values are left unset. With a null eligibilityState, the hit is deferred until the status observable completes and is then sent exactly once. A null tracker drops hits without throwing.